BaseApplication extends an unclear base class instead of Android's Application, and other modules can't reach what they need from it. Callers like GuideDataBase and the resource helpers call BaseApplication.getInstance(), and modules also want the app-wide coroutine scope and a typed policy store. Make these reachable so the app builds against them.

Today BaseApplication extends r0.b_2(), whose role is unclear. It keeps its MainScope private and exposes the companion's instance only as a property. The PolicyStore init is a public lateinit that callers must cast themselves. Meanwhile DoctorApp now subclasses BaseApplication as the manifest's Application, and code such as GuideDataBase and formatString calls BaseApplication.getInstance(). So I base the class directly on android.app.Application. I also make scope public so other code can launch on the application's scope.

For getInstance() I can't just declare the function. The lateinit instance already produces a JVM getter named getInstance, so the two would clash. I give the new function @JvmName("application") instead. Kotlin callers keep writing getInstance(), while Java sees application(). I make init internal and add getInitializer<T>(), an unchecked cast. A wrong T only fails where the value is used, and both accessors throw if touched before attachBaseContext sets them. A test should check that getInstance() returns the same object as instance, and that getInitializer hands back the stored PolicyStore.